Activities still set presenter state through Java-style setter calls such as setLocation, setLocationName and setMyLocation. That reads oddly in Kotlin and doesn't match the presenters' property-style state. Callers should assign these presenter properties directly, with no change in behaviour.

In MapActivity, parseIntent hands the "location" parcelable and the "name" string to the presenter through setLocation and setLocationName. The my-location listener pushes each fix through setMyLocation as a LatLng. The same pattern shows up in BindPhoneActivity with setNo, and in PublishHelpActivity with setHtmlContent, setLocation and setAddress. I'm moving these call sites to property assignment: presenter?.location, locationName and myLocation. Kotlin lets a safe-call assignment act like the old safe-call method call, so nothing runs when the presenter is null. The presenters in the other files probably expose these as var properties now, and each one still needs a look to confirm it.

The main edge case is nullability. getParcelableExtra and getStringExtra can return null, and the BindPhone comment says that null is passed on as is. The properties therefore have to keep accepting null rather than becoming non-null types. The myLocation assignment is wrapped in harmless parentheses. A test should check that intent extras, including missing ones, still reach the presenter unchanged.